When a link should open in the Facebook app, the check for whether Facebook is installed has its own ad hoc package lookup rather than the shared installed-app logic. The Facebook deep-link decision should follow the same detection as other installed-package checks, so it behaves consistently.

Right now the method in AppInfo that wraps a URL for Facebook returns the input unchanged when the URL is empty or the context is null. Otherwise it calls getPackageInfo on FACEBOOK_PACKAGE. If that succeeds it returns the "fb://facewebmodal/f?href=" form, and a NameNotFoundException sends back the plain URL. That works, but it duplicates the installed-package detection the project already has through isPackageInstalled, which takes a Context and a list of package names. Any later change to how installation is detected, for example around package visibility on newer Android, would probably miss this spot.

I'll pass FACEBOOK_PACKAGE to isPackageInstalled as a single-element list via Collections.singletonList. That needs the import and means I don't add a second single-package overload. The empty-URL and null-context early return stays ahead of the check, and the fallback to the plain URL stays the same. The PackageManager import may now be unused here, so that needs a look. A test should confirm three things: the fb:// form when the package is reported installed, the original URL when it is not, and the original URL for empty input.